The library offers no way to list the songs that have been downloaded. A song downloaded from the player, but never added to the library, is invisible from the library's perspective. The library needs a downloaded-songs list that includes such songs, respects the chosen sort and direction, and drops a song once its download is removed.

ListenTogetherActions builds its song lists from songs(sort, descending). likedSongs, for example, just filters that flow on song.liked. I can't filter downloads the same way, because songs() covers only library songs, and a downloaded song doesn't have to be in the library. The marker for a download is the song's dateDownload column being non-null. So I'll query the song table directly inside observe, using readSongs with "dateDownload IS NOT NULL". The order comes from songOrder(sort), with DESC or ASC appended according to descending, so the ordering matches songs().

A song whose download is removed has dateDownload set back to null, and the observed query should then stop including it. In PlayerSheetTest, after downloading "a" from the sheet, which never adds it to the library, I'll assert that downloadedSongs(null, false) lists exactly "a". After "Remove download" I'll assert the list is empty. Any UI screen that should show this list still needs a look.